The throttle content lambda casts the composer it receives to the concrete runtime composer implementation. It then uses members of that implementation directly: a raw `inserting` field, `currentLocals()`, and a boolean `end(...)` that closes both groups and nodes. This ties the UI code to internals that are not part of the public composer contract. The code breaks when it is handed any other composer, and breaks again when those internals change. The content should work against the public composer interface alone, and it must render, skip and recompose exactly as it does today.

Both branches of the `ThrottleContent` lambda currently start by casting the incoming `composer` object to `ComposerImpl`. Mode 0 handles the click handler and remembered values. Mode 1 builds the column, rows, boxes and the optional warning bubble. The skip checks call `isSkipping()` and `skipToGroupEnd()` on that cast value. The layout code reads `composerImpl2.inserting` as a field and fetches locals through `currentLocals()`. It closes every group and node with `end(false)` or `end(true)`. The import of `runtime.ComposerImpl` exists only to support this.

The problem is that the cast asserts a concrete class that the caller never promises. If the runtime supplies a different `Composer`, the cast throws before anything renders. Even when the cast succeeds, the field and the boolean `end` are implementation details that can move or be renamed. The fix is to hold these values as `Composer` and use only its public members. The other content classes in the project are being moved the same way. `WelcomeContent`, `SelectableLabelCard` and `MultiContentLambda` all drop `ComposerImpl` in favour of `Composer`, and the first two use `getInserting()` and `getCurrentCompositionLocalMap()`, so this file should match.

I could keep the cast and wrap the internal calls in helpers inside `ComposerUtils`. `ComposerUtils` already receives `composer3` for `keyHash` and `set`. That would only hide the coupling and leave the cast in place. I could also keep the cast and go through the interface only for the new calls, but the cast is itself the failure point. Retyping the locals as `Composer` removes both issues, and the rest of the code barely changes. `changed`, `rememberedValue`, `startReusableNode`, `createNode`, `useNode` and `startReplaceGroup` are already interface calls.

The delicate part is splitting `end(boolean)` into its two meanings. Every `end(false)` has to become `endReplaceGroup()`, and every `end(true)` has to become `endNode()`. Any mismatch unbalances the slot table and usually only fails at runtime. The replace groups with keys 3614151 and 3616406 are clearly paired with their ends. The first `end(false)` in mode 1 closes a group whose start sits earlier in the method, and I still need to confirm that it is a replace group and not some other kind. The node ends are less obvious. One closes the weighted inner row and one the outer row. Inside the warning branch, one closes the bubble box and one the column. The final two close the clickable box and the outer column. The existing comments spell out this nesting, so I will keep them and leave their order untouched. Branch order matters too. In the warning branch, both `endNode()` calls sit inside the conditional, and the `endReplaceGroup()` for 3616406 sits outside it. That arrangement has to hold.

Beyond this file, I want to check every remaining place in the project that casts to `ComposerImpl` or reads `inserting` directly. Helpers such as `StringBuilderUtil.applyKeyHash` take `composerImpl2` as an argument, so their parameter types probably have to accept `Composer` now. `ComposedModifier.materialize` and `Section.columnPolicy` already receive `composer3`, which is typed as `Composer`. The return type of `getCurrentCompositionLocalMap()` must still fit the `ViewKind` locals passed to `ComposerUtils.set`.

A test should compose the throttle content, then recompose with unchanged inputs and confirm the group is skipped. It should recompose again with the warning state toggled both ways, which proves the groups and nodes stay balanced in each branch. It should also check both limit cases: a limit with a period, and the "No limit" text. Ideally one run uses a composer that is not the default implementation, to pin down that no cast remains.